The SLF1103 (Resumo do CIAP) test carries its own copy of plumbing that every SLF report test repeats. It opens JDBC connections by hand for fixture rows, opens the screen through the menu factory and waits for it to show, and resets the cached report through reflection. It also keeps a report-text helper it does not need. The sibling SLF tests are being moved onto shared session helpers. This test should follow them, so the boilerplate lives in one place and the test body shows only what it checks. Its assertions about the period credit and about written-off assets must stay the same.

Today `prepara` calls `entra()` and `limpa()`, then opens a `Connection` from `conexao()` and runs three inserts. The first puts two assets into ab25, one of them written off on 2095-01-31. The second adds their CIAP records in ee02. The third adds installments in ee021. `limpa` opens another connection and deletes in child-to-parent order: ee021, then ee02, then ab25. The test method calls `entra()` a second time to get the `MenuPrincipal`. It builds the `SLF1103` on the EDT via `MenuPrincipal.factory.getView` with a private `CLASSE` constant, shows it with `invokeLater`, and waits with `espera(tela::isShowing)`. Before the second preview it calls a private `setPrintNulo`. That method walks the class hierarchy until it finds a field named `print` and sets it to null, so `visualiza` generates the report again instead of reusing the first one. A static `texto(JasperPrint)` helper also sits at the bottom of the class.

None of this is specific to the CIAP summary. The SLF5020, SLF5001 and SLF5002 tests carry the same connection blocks, the same menu-factory opening and their own reflective print reset. Those are moving onto shared static helpers reached through the `sam.cliente.Sessao.*` import: `executaSql`, `abreTarefa` and `limpaPrint`. I want SLF1103Test on the same footing, so that a change to how screens are opened or how the report cache is cleared happens once.

I considered keeping the local `setPrintNulo` and only swapping the SQL and opening code. That would leave one more reflective copy to drift out of step with the shared `limpaPrint`, the name the SLF5020 test's own private reset had. So I call `limpaPrint(tela)` at the same point as before: after ticking `chkConsBaixadas` and before the second `visualiza`. I still need to confirm it clears the same `print` field up the superclass chain. If it does not, the second preview would return the cached report and wrongly lack the written-off asset. `abreTarefa` has to match what the test did by hand: build on the EDT, make the window visible, and wait until it is showing. I will check that it also returns the typed screen, because the test assigns the result straight to `SLF1103`.

For the fixtures I pass the same statements to `executaSql` in the same order. Insert order matters because ee02 and ee021 reference the parent rows. Delete order in `limpa` stays ee021, ee02, ab25. `limpa` still runs at the start of `prepara`, so rows left by an aborted earlier run are cleared first. I should check that `executaSql` runs its statements in argument order and closes its connection.

With the connection, the menu and reflection gone, I can drop the `Connection` and `MenuPrincipal` imports, the `CLASSE` constant, `setPrintNulo` and `texto`. The `texto` helper has package visibility, so before deleting it I need to look for another test in the package that calls `SLF1103Test.texto`. Probably none does, since report text comes back from `visualiza`. `GregorianCalendar`, `CheckBox` and `TextFieldData` stay, because the body still sets dates and reads the checkbox and date fields.

The test itself must keep pinning down the same behaviour. The first preview, with written-off assets excluded, must show the period figures for asset 9999000051 and must not contain 9999000052. Once the checkbox is selected and the cached print is cleared, the second preview must contain 9999000052 and its write-off date 31/01/2095. If the cache reset ever stops working, that second assertion fails, which is the guard I want to keep.